getDeviceDpi only recognises the exact densities 0.75, 1, 1.5, 2 and 3. Every other value falls back to LDPI, so a tvdpi screen or an xxxhdpi phone is treated as the lowest density. That gives them the wrong resources. A density that falls between two buckets should map to the higher one, and anything denser than 2 should map to the densest bucket.

Today getDeviceDpi compares the display density with == against five fixed floats and ends in an else that returns LDPI. Any in-between or higher value, such as tvdpi at about 1.33 or a density of 4, lands in the smallest bucket, which is the opposite of what such screens need. The exact float equality is the root cause. Adding more exact cases would only move the problem to the next unlisted density. Instead I'll use an ascending chain of <= checks, so each value rises to the next bucket: at or below 0.75 is LDPI, up to 1 is MDPI, up to 1.5 is HDPI, up to 2 is XHDPI, and everything above is XXDPI. I'm rounding up rather than to the nearest bucket because scaling assets down looks better than stretching them.

Boundary values keep their current buckets because the comparisons are inclusive. Densities below 0.75 still give LDPI. The javadoc describes the old exact-match rule, so it needs rewriting. The test should cover every qualifier, including tvdpi mapping to HDPI and xxxhdpi mapping to XXDPI, and its name should be updated to match.